The bonus fields on Item have names that don't match what they hold. An item's stealth, damage, accuracy, luck and defence bonuses are stored in fields called maxHealthBonus, rangeBonus, stunTimerBonus, fireRateBonus and reloadTimerBonus. Anyone reading shop or equip code has to mentally translate each one. The fields should be named after the soldier stats they modify. Behaviour must not change.

Right now the Item constructor takes parameters called stealth, damage, accuracyBonus, luck and defence. It stores them in maxHealthBonus, rangeBonus, stunTimerBonus, fireRateBonus and reloadTimerBonus. The class comment already says these are the soldier's stealth, damage, accuracy, luck and defence bonuses, and that no item has a cooldown bonus. So the meaning is known and only the names lie. Soldier is getting the same treatment in the same pass: barWidth becomes actionPoints, homeX becomes hitPoints, level becomes baseStealth, and so on. Item should match, with stealthBonus, damageBonus, accuracyBonus, luckBonus and defenceBonus. I'll rename the constructor parameters to the same names so each assignment reads as this.x = x. I'm leaving field order, constructor argument order and cooldownBonus as they are, so existing item table calls still compile and mean the same thing.

Each use of the old Item field names needs updating. That is probably in the equip and stat-recalculation code, which I still need to check. When I do, I need to confirm that each bonus is added to the soldier stat it now names. A mismatch there would be an existing bug worth noting, not one I should paper over. The tests should keep passing unchanged apart from the renamed Soldier fields. They already cover AP costs using items[11].apCost, and healing with item 9 in the active pattern slot.